Comment deletion is exercised in the match detail test, but nothing checks that a moment's comment count on the Shortz player follows the comment sheet: rising when a comment is sent and falling back once it is deleted. Video previews also lack a check that the count appears after commenting. The swipe-and-delete gesture is written inline in the match detail test. Other tests now need the same gesture, and they should share a single way of doing it rather than copy it.

Today the match detail test deletes a comment by hand. It finds the first node whose text contains "What a goal" and takes the vertical centre of its bounds. It then swipes the root from 90% of the width to 10% along that row and taps the first node described as "Delete". The Shortz test now needs the same gesture to delete a comment it sent and to check that the count under the comment action goes back to nothing. Copying those lines would split one gesture across files. I am moving it into a shared extension, swipeAsideAndDeleteComment, next to momentActions in the presentation test helpers. That is the place the tests already import from.

The helper keeps the same steps: first match with substring, swipe on the row, first "Delete". It also ends with waitForIdle, so callers start from a settled UI. The match detail test keeps its own await for the comment to disappear and its later waitFor. After the move it no longer needs the Offset, performTouchInput and swipe imports. Taking the first "Delete" assumes only one row is swiped open at a time. That holds here because each test deletes its own comments one at a time. What the tests should pin down is the comment vanishing from the sheet and, in Shortz, the count shown under the comment action going from "1" to empty.